The app's null checks on parameters and values still go through a project-local logging helper instead of the Kotlin runtime's standard intrinsics. Every such check should use the standard Kotlin null-check calls, with the same argument names and messages. This keeps behaviour consistent with Kotlin-generated code and drops a dependency on the local helper.

Right now ConsumerDelegate's dispatch switch has four branches. Each one reads a static code from MainActivity or ServerActivity, calls AppLogger.checkNotNullParam("$tmp0", target), and then invokes target with obj. The same helper, with the name first and the value second, appears in SingleTapListener, ServerTestLauncher, the click listeners, MenuAdapter and ResultMapper. I want all of these call sites on kotlin.jvm.internal.Intrinsics, so the null-check semantics and messages match the Kotlin runtime.

The standard methods take their arguments in the opposite order, value first and name second. Each call has to be swapped carefully. Parameter checks go to checkNotNullParameter, and the value checks in MenuAdapter go to checkNotNullExpressionValue. The name strings stay exactly as they are, including "$tmp0". Each touched file drops the AppLogger import and imports Intrinsics instead. UpdateClickListener also moves its AppSettings import from app.settings to app.prefs, so that package move still needs a look.

A test should confirm two things:
- a null target in any of the four branches still throws and names "$tmp0";
- a non-null target is invoked once with obj.